Layout sizing calls across the UI go through single-letter helpers on androidx.compose.foundation.layout.S, such as S.Z, S.g, S.c and S.V. Nobody reading a call site can tell which dimension is being set. The code should read as what it does, with no change to behavior.

In this booking panel, the spacer under the header gets its modifier from S.Z(companion, patientSpacing.grid4). Comparing with other call sites, S.Z looks like height, S.g like width, S.c like size, and S.V like a widthIn variant that takes a default-mask argument. The names carry no meaning, so a reviewer can't tell whether a spacer is vertical or horizontal. I'm pointing every call at a named SizeBridge entry point that matches the existing bridges, PaddingBridge.paddingWithMask among them. That is better than inlining SizeKt calls, which would mean reworking the mask-style arguments by hand at each site. Here S.Z becomes SizeBridge.height, and the arguments stay as they are.

The mapping has to hold everywhere, not just here. Dialogs, AddressSection, RecordingIcons, BookingScreen, ProfileFormContent and other files use the same helpers. If one letter were mapped to the wrong dimension, layouts would change without any error. A test, probably a screenshot or modifier-inspection check, should confirm that this spacer still gets height grid4.